The Volley request in the income history screen is built with bare numbers: a literal 1 for the HTTP method and raw timeout and backoff values for retries. Readers must guess what they mean. It should be self-explanatory and match the other screens, with no behaviour change.

Right now the income history request passes the integer 1 as the method to StringRequest, with only a comment saying it means POST. The retry policy is built as DefaultRetryPolicy(2500, 1, 1.0f), so the timeout and backoff multiplier are unexplained literals. The request works, but nothing ties those numbers to Volley's meanings. I will switch the method to the library's POST constant, reached through StringRequest.Method. The timeout and multiplier become Volley's default constants, which I expect to hold the same 2500 and 1.0f, so behaviour should stay the same. That is worth confirming against the Volley version in use. The retry count of 1 stays a plain number, because it is a real project choice rather than a library default.

The same clean-up belongs in the redeem history screen and the check-in fragment. The redeem history request deliberately uses a 50000 ms timeout, so only its method and multiplier get constants there; that value must not be changed to the default. Nothing here is worth a unit test. The check is that the income history call still goes out as a POST and retries once, just as before.